Loading resources and sounds breaks under ordinary conditions. A missing text file should just read as empty. A true-colour PNG with no palette chunk should load as it is when palettes are applied. Text that arrives a few bytes per read should give the same lines as text read in one go. A sound that fails to load should not block the next attempt to load that slot. The non-interactive language selection should return the language it was asked for. Resource reads and skips should not quietly come up short.

Several loaders in BattleCanvas assume that the underlying InputStream behaves perfectly. The `.stb` loader calls `read(streamBuffer)` once and trusts that the buffer is full. The pack readers call `skip`, which may skip fewer bytes than asked. The buffered text reader refills `streamBuffer`, adds `bytesRead` to `streamLimit`, and then advances `streamOffset` by a full `bufferSize` no matter how much actually arrived. With a stream that returns short reads, the index `streamPosition - streamOffset + bufferSize - 1` drifts away from the data and the lines come out wrong. For the fixed-size reads I'll use `DataInputStream.readFully`, which loops until the count is met or throws, and `skipBytes`, which loops until the count is met or the stream ends. For the text refill I'll set `streamOffset` from the old limit plus `bufferSize` before bumping `streamLimit`, so each chunk is indexed from where it really starts.

The palette rewrite in `buildImage` has two faults. While scanning for "PLTE", hitting an 'P' does `matchCount++` instead of restarting the count, so a partial match earlier in the file can leave a stale count behind. More seriously, the CRC is recomputed and written at `paletteStart + paletteColors * 3` even when no palette chunk was found. For a true-colour PNG that stamps four bytes somewhere arbitrary and corrupts the image. Moving the CRC block inside the branch that actually replaced palette entries leaves such images untouched. The same method also opens the resource a second time with `getResourceAsStream(name)` instead of reusing the stream it already has. Wrapping `resourceStream` avoids that second open and keeps the check just above it and the read working from the same stream.

For text, closing the stream catches only IOException. When the resource is missing, the stream is probably null, and the NullPointerException escapes instead of the caller getting an empty result. Catching Exception there matches how the rest of this class treats a failed close. Separately, `selectLanguage` in non-interactive mode loads the requested language file but returns `languageIndex` without ever setting it, so it needs to take `initialLanguage` first.

On the sound side, when `loadSound` fails it only prints "NoSound" and leaves the slot half-initialised: a stream without a player, or a player in a bad state. Calling `closeSound(slot)` in that catch clears the slot so the next load starts clean. That makes `closeSound` itself reachable with a null `players[slot]`, so it has to guard the `deallocate`/`close` calls. `isPlaying` also dereferences `players[slot]` directly and needs the same null check. I'll make it short-circuit with `&&` ahead of the existing expression.

Other code in the project changes alongside this: board bounds, options indices and the CPU scoring in MainPRG, among others. None of it depends on these loader details, so this file can be fixed on its own.

Tests should pin down the observable behaviour. A text read through a wrapper that returns at most 7 bytes per read must produce the same lines as a normal read. A nonexistent `/lang09.txt` must come back as an empty string. A small true-colour PNG must load with its real width while a palette is supplied. Loading a non-audio file into a sound slot and then a real MIDI into the same slot must leave a non-null player.